The activity's view model is referred to by different type names in different places (AppState in some, MainViewModel in others), and the home screen's composable entry point has an unreadable one-letter name. The main content callbacks should use the single, consistent view model type and a descriptive launcher entry point, so the code builds and reads clearly.

Today both branches of the switch on caseIndex in MainContentLambda do the same thing. Each one skips when the low two bits of the second argument equal 2 and composer.B() is true. Otherwise it takes activity.getAppState() into a local typed as AppState, reads MainActivity.failedDisplayId, and calls HomeScreenKt.o with the state, display.getDisplayId(), the composer and 0. Other callers of getAppState, such as the folder pick handler, type the result as MainViewModel, and the screen lambda already uses AppState. The project is moving these all to LibraryViewModel, so this file has to follow. The opaque HomeScreenKt.o becomes HomeScreenKt.LauncherScreen, which probably means its declaration and any other call sites need updating too. Those still need a look.

I am changing only names and types, not behaviour. Both branches keep their duplicated bodies, and the skip condition and return of unit stay as they are. The local unit is written as kotlin.Unit so that its type is unambiguous, while its value is still Unit.a. To test this, I would check that the project compiles. Each caseIndex branch should still render the launcher for the given display id, and the skip path should still call composer.O().